When a manual batch item finishes uploading, its outbox entry is recorded as if it had already been fully acknowledged. A just-sent item should show as sent but not yet acknowledged by anyone, so status and progress reflect reality.

After each item in the manual batch loop goes through api.sendManualBatchItem and manualE2e.requireBody accepts the response, the code calls outboxDao.updateStatus with "sent" and 100. That third argument reads like an upload percentage. The comment I'm adding records that the statement behind updateStatus writes it into ackCount. So every freshly sent item is stored as having 100 acknowledgements, though none has arrived yet. Any logic that decides delivery from ackCount would then treat the item as delivered or finished too early.

The fix is to pass 0, meaning sent with nothing acknowledged yet. I'll keep the "sent" status string and the later replaceBundleId call unchanged. I'll also add a short comment saying the parameter is the ack count, so nobody puts a percentage back. Renaming the parameter or changing the DAO query is probably cleaner, but other callers may depend on it, and those need checking first. A test should send a batch and assert that each item ends with status "sent" and ackCount 0.